FrameAnimation still extends the older Component base class while the other skinned widgets (MarqueeText, FrameItem, ToggleItem, SliderBar, SpectrumBars) are moving onto Component2. The base classes are being unified, so FrameAnimation has to follow. Otherwise its name, source region, drawing and per-tick update go through methods that no longer match what the rendering and tick loop call. The wanted outcome is that frame animations keep being named, drawn frame by frame and advanced on schedule under Component2, the same way the sibling widgets are.

FrameAnimation currently extends Component. Its constructor stores the name with setName, it reads a sub-rectangle of its image through getRegion both when sizing frames and when drawing, it draws the current frame in drawFrame, and it steps frames in advanceFrame. That method returns false unless the item is attached and more than frameDelay has passed since lastFrameTime. As the sibling widgets switch to Component2, the hooks they override change as well: painting moves to paintContent, the label moves to setDescription, and the per-tick hook becomes isSelectable, which MarqueeText now uses for its scroll step. If FrameAnimation stays on the old names, its drawing and frame-advance logic would probably never be called once the base class changes.

I'll switch the superclass and import to Component2, call setDescription in the constructor, and use getSourceRegion in both places that read the region. I'll rename drawFrame to paintContent and advanceFrame to isSelectable so the existing bodies become the overrides the framework invokes. I'm keeping the bodies unchanged, including the rule that a finished non-looping animation holds frameIndex at frameCount and stops drawing. The name isSelectable is unclear for a tick hook, but I'll match what the siblings use rather than add a separate method that nothing calls. Any callers of the old names elsewhere still need a look.

A test should confirm three things. A looping animation advances only after frameDelay has elapsed and only while attached. A non-looping animation stops drawing after its last frame. When a source region is set, the frame size and origin come from it, not from the full image.